The Olive voice search state composables (error, idle, listening, processing, recognising) still style their text through the old `CoreTheme.typography()` and `CoreTheme.colors()` accessors, with tokens like `heading.medium.regular` and `surface.text.primary.base`. The rest of the voice feature is moving to the new design-system token structure, and these screens need to move with it. The error screen should also get its message text and its retry behaviour from the shared error handling, not from helpers on the error itself. The goal is for voice search to look consistent with the updated design system without changing what each state says or when the extra hint appears.

Right now each state composable builds its `Text` with styles such as `CoreTheme.typography().heading.medium.regular`, `heading.medium.bold`, `body.medium.regular` and `body.large.semiBold`. It sets colours from `CoreTheme.colors().surface.text.primary.base`, sometimes with a 0.6 alpha copy for secondary lines. `ErrorState` uses `error.message(context)` for its headline and `error.isRetryable()` to decide whether to show the `olive_voice_failure_action_message` hint. The nearby voice files are being moved to the new token tree: `colors.\`interface\`.text...`, `colors.brand.palette.primary`, and typography grouped by size with names like `title.sm.titleSmMedium`. This file has to follow, or it becomes the only part of the feature still using the old accessors, which are probably going away.

The token mapping is one-to-one. Medium regular headings become `typography.headline.md.headlineMdRegular` and medium bold becomes `headlineMdBold`. Medium regular body becomes `body.md.bodyMdRegular`, and large semibold becomes `body.lg.bodyLgSemiBold`. Primary surface text becomes `colors.\`interface\`.text.primary`. I keep the existing `copy(alpha = 0.6f)` on the secondary lines so the visual hierarchy stays the same, and I leave `textAlign`, the semantics content description in `IdleState`, and the `intValue` recomposition behaviour in `ListeningState` untouched. The accessors change from function calls to properties, which matches how the other voice files already read `CoreTheme.colors` and `CoreTheme.typography`.

For the error text, I route through `AdapterErrors.voiceSearchErrorMessage(error, context)` and read `error.isRecoverable` instead of calling `isRetryable()`. This needs the `au.com.alletro.base.rewards.account.adapter.AdapterErrors` import. I could keep `error.message(context)`, but if `VoiceSearchError` no longer offers that helper or the shared mapper is now the source of truth, keeping it would leave two copies of the message logic that can drift apart. The condition stays inverted in the same way: the hint still shows only when the error cannot be recovered, which the comment there describes. I should check that `isRecoverable` means the same as `isRetryable()` did for every error case. If one case differs, it would quietly show or hide the hint on a screen users can't easily reach.

The sibling files also need updating, and they are changing alongside this one. That includes the close button lambda, the permission rationale secondary action, the glow Lottie colour filter (now `brand.palette.primary`), and the search scaffold, which moves to `containerColor` with the interface background and a restyled beta tag. Other references to the old token paths in the module probably need a look too.

Tests should cover the error mapping. For each `VoiceSearchError`, the rendered headline should equal what `AdapterErrors.voiceSearchErrorMessage` returns, and the action hint should exist only when `isRecoverable` is false. Screenshot tests for each state would catch any token that maps to a visibly different size, weight or colour, and that is the main risk of a rename like this.